OngoingTaskBottomSheet has stopped matching the shared bottom-sheet helpers it depends on. It still calls the old no-drag configuration helper, passing the fragment itself, and passes its Yes/No click handlers to the debounced click helper positionally. The sheet should again lock dragging through the current helper and wire both buttons the way the other confirmation sheets do. Its layout, messages and Yes/No behaviour should not change.

Today onCreateDialog sets the content view, then takes the parent's CoordinatorLayout.LayoutParams and hands them, with the fragment and the content view, to applyNoDragSheetConfig from app.util. It then attaches OngoingTaskClick(TYPE_YES, this) and OngoingTaskClick(TYPE_NO, this) to btnYes and btnNo through setClickListenerWithDebounce, passed as the first positional argument. The helper the sheet should use is probably disableBottomSheetDraggable, which takes only the content view and the layout params. The debounce helper probably now has another parameter ahead of the click lambda, so the positional call no longer binds to onClick.

I'll switch the import and the call to disableBottomSheetDraggable, dropping the fragment argument, and pass each handler as onClick = ..., leaving any other debounce parameter at its default. I'm not bringing back a fragment-aware wrapper: OptOutConfirmationBottomSheet is making the same switch, so the sheets stay consistent. The message text and the OngoingTaskClick types stay as they are. A test should open the sheet and check three things: dragging does not dismiss it, a rapid double tap on Yes runs the handler once, and No still reports TYPE_NO.